On some devices, number keys and other keys that have no game action are lost: the canvas hands the game a zero for them, so the game cannot react. Keys without a game action should still reach the game and be told apart, so that number-key controls work on those phones.

The key-mapping helpers in GameCanvas return 98 for the right soft key and 99 for the left soft key. Every other key goes through getGameAction. On devices where a number key has no game action bound, getGameAction returns 0. The game then sees the same value for every such key and cannot tell them apart, so those presses are lost. My fix is to keep the game action when there is one and pass the raw key code on when the result is 0. I apply this in both helpers that follow the same pattern, so presses and releases stay paired. I avoid building a hard-coded table from number keys to actions, because keys should only fall through when the device maps nothing.

A raw key code could collide with 98, 99 or with a game action value. Keys with mapped actions are unaffected. The game's key handling needs a look to confirm it accepts these raw codes. A test should check three things. A key with no action comes back as its own code. A key with an action still returns the action. The soft keys still return 98 and 99.